On the picture post detail screen, the author's follower count changes whenever any follow or unfollow event arrives, even if that event concerns a different user. This leaves the fans count shown for the post author wrong. The count should change only when the event is about the post's author.

Right now the follow-status handler picks an id from the event in a fixed order: followId, then cancelFollowId, then blackId, then cancelBlackId. In the first two branches it also bumps post.user.fansCount up or down as a side effect of choosing the id. The author check (id non-null and equal to post.user.id) only guards the relation update that follows. So following someone unrelated, for example from a comment or another screen broadcasting the same event, still changes this author's count. After that, the fansCountView text is refreshed from the post.

I'll make the when expression pure, so it only selects the id. I'll move the fansCount increment or decrement inside the existing author-match block, next to the relation update, and keep the same followId-over-cancelFollowId priority. Block and unblock events keep leaving the count alone. I'll update the comment to say both updates depend on the match. A test should send a follow event for a different user id and assert the count is unchanged. It should also check that matching follow and cancel events move the count by exactly one.